Robolectric tests that walk through the app's lock screens are hard to write and can be flaky. Each test is meant to start as a fresh process, but the app's screen tracker still remembers the previous test's activity. When the application is created, that stale state leads to a resume screen being queued as the next started activity, which confuses the next test. Tests also have no simple way to draw an unlock pattern, type a PIN, or open the activity the app starts next and check that it is the right one. Both gaps need fixing so lock-flow tests can be written reliably.

Today `newProcess()` clears only the static `prefUtil` on `AppLockSharedPrefUtil` and then starts the manifest's content providers. The static `activity` field on `ActivityTracker` survives from one test to the next. So when the next test creates the application, the process observer sees a tracked screen that belongs to the last test and starts a resume screen. That intent stays in the shadow application's queue of started activities. Whatever the test pulls from that queue first is then the wrong activity. To make "new process" mean what the doc comment says, I reset `ActivityTracker.activity` by reflection, the same way `prefUtil` is reset. I also call `clearNextStartedActivities()` on the shadow application so any resume intent already queued is dropped. The field name I reflect on needs a check against the tracker class. The order also matters: the providers start after the clearing, so anything they legitimately start stays queued.

For input, the pattern view has no public way to enter a sequence, so I simulate one continuous drag. There is one DOWN on the first node, a MOVE through each later node in turn, and an UP on the last one. Node centres fall at the 1/6, 3/6 and 5/6 points of the view's width and height, with nodes numbered 1 to 9 row by row. Events are spaced 20 ms apart from a single down time, and I idle the main looper afterwards. This relies on the view being laid out. With zero width and height every point lands at the origin, so callers must lay it out first. A single-node pattern is still valid: the loop gives DOWN then UP on that node.

For the PIN view I find the digit buttons by their text and click the first match for each digit. If a digit label matches more than one view, this probably picks the key, but that is worth confirming.

`openNext` wraps the existing `nextStarted(40)` and `open` helpers and asserts the started component's class name. If there is no intent or no component, it compares against the intent's string form, so the failure message stays readable instead of throwing a null pointer error. Tests should pin down that the next started activity after a fresh process is the one the test triggers and not a leftover resume screen. They should also show that a correct pattern or PIN moves the flow on.